During a PK, the two hosts' seats show side by side with the count-down over them, but nothing shows the score. Hosts and viewers cannot tell who is ahead, and a gift sent during the PK has no visible effect. The PK seats should show a score bar over their bottom edge. This room's score goes on the start side, under this room's host, and the opponent's score goes on the end side. The bar should reflect whether the PK is still running and update as the backend's counts change.

PKSeatWidget takes the layout from SeatViewModel and places this room's host, the block at seat zero, on the start side and the other block on the end side. Each seat is half the width at 9:16, and PkCountDownWidget is aligned to the top center of that box. Nothing in the widget reads the PK's state. The scores exist somewhere, since PKViewModel exposes a pkInfoFlow, but they never reach the seats. So the fix is to collect that flow here, next to layoutInfo, with collectAsStateWithLifecycle.

There is already a PkBloodWidget component in the pk component package, next to PkCountDownWidget. I plan to put it in the same box, aligned bottom center, so the bar sits over the seats' lower edge. It needs an isPking flag, a left score and a right score. I get isPking by comparing info.status with PkInfo.PkStatus.PK_ING. For the left score I look up this room's entry with info.findRoomInfo(uiModel.roomId). For the right score I take the first entry of info.removeRoomInfo(uiModel.roomId). I use roomId rather than seat position because the layout blocks don't carry the score. Keying on the room keeps the start side as "us" whichever order the backend lists the rooms in. I should still confirm that removeRoomInfo returns a filtered list and does not change the PkInfo the flow holds.

There are edge cases. pkInfo can be null before the PK info arrives, and then I skip the bar entirely rather than show a dead 0–0. Either room may be missing from the info, and then its side falls back to 0. Once the status leaves PK_ING the bar still draws, with isPking false, so PkBloodWidget can show the final state. The doc comment on PKSeatWidget should mention the score bar and where its data comes from.

The PkTest should cover the whole flow. Ann invites Bob, whom she follows, from the PK dialog, and Bob accepts. The test then reads the two numbers drawn on one row, one on each side of the screen's middle, and expects Ann's room's score on the start side. After a gift to Bob in his room, the end side's number should change. Ann ending the PK early from the dialog should also be checked.